The `findWeight` lookup in `InvocationDelegateFactory` uses cryptic local names like `wass`, `wa` and `wss`. These are hard to tell apart and make the two-stage search hard to follow. The search looks first at direct weight assignments, then at those inside requirement group pairings. I'd like descriptive names so the method reads clearly. Its behaviour must stay exactly the same, including the last-match-wins order.

`findWeight` takes the base requirement of `self` and scans `arch.getWeightAssignments()` from the end, so the last matching assignment wins. If nothing matches, it walks the requirement group pairings from the end, and within each pairing it walks that pairing's weight assignments from the end. It returns the first weight whose requirements contain the element. The logic is fine. The locals `wass`, `wss` and `wa` are the problem: `wass` and `wss` differ by one letter yet mean different lists. I'll rename them to `assignments`, `pairingAssignments` and `assignment`, which matches the cleanup in the neighbouring classes where opaque names and magic numbers give way to readable ones.

This is a pure rename. The reverse index loops, the `i-- > 0` bounds, the priority of direct assignments over pairings and the early returns all stay untouched. I'm not restructuring the loops into iterators or streams, because reverse scanning is the point and a rewrite would risk changing which match wins. I keep the inner loop variable non-final, as it is now, to avoid unrelated churn. A test should pin the ordering: a requirement in two direct assignments gets the later weight, and a direct assignment beats any pairing assignment.